The contract tariff panel is full of explicit casts that the types around it should make unnecessary. Every context call is wrapped as ((ClientContext) getContext()). Selected table rows, dialog data, combo-box items and list values are all cast back to their element types. The result is long, noisy lines that hide what each action actually does. It also keeps an import that exists only for those casts. I want the panel and its inner editors to read cleanly, with the casts gone. Behaviour must stay exactly the same: same service calls, same refreshes, same events.

Today every action in the panel reaches the billing client through ((ClientContext) getContext()). This covers refresh, copy, change, close, delete, the tariff group dialog, the tariff master and the plan editor. It is used for getWebService, getDirectory and getContractId. Rows come out of tableModel.getSelectedRow() as ContractTariff or RowData through a cast. IdPeriod comes back from contractTariffMaster.getData() the same way. tariffFilter, tariffGroup and tariffPlans are also read through casts to KeyValue and IdTitle. The logic is simple, but a line like the refresh handler's contractTariffList call is hard to read because the casts dominate it.

The casts are only needed because the calls they wrap used to return untyped or base types. The related panels are being cleaned up in the same direction. ContractPersonalTariff drops its casts on getContext() and on the web service. TariffVarsPanel drops them on the context, editor data and combo items. TariffPlanGroupEditor drops them on selected rows and getPort. That suggests getContext() now yields the client context type directly, and the table models, dialogs and combo or list components are parameterised by their element type. Where this panel relies on that, I should check that each model and component is declared with the right type argument. Examples are the tariff table model, the master dialog's data type, tariffFilter as KeyValue, tariffGroup and tariffPlans as IdTitle, and the double-click model yielding RowData. If one is still raw, its cast has to stay or the declaration has to gain the parameter.

Another option would be a private helper returning the cast context, used everywhere. That would shorten lines but keep an unchecked cast in one place and add an indirection the sibling files don't have. Leaning on the typed getContext() is consistent with them and needs nothing new. Once no cast to ClientContext remains, its import is unused and should go. Whether KeyValue is still referenced elsewhere in the file needs a look before touching that import.

Runtime behaviour should be identical. With generics the compiler still inserts a checked cast at the assignment. So a wrong element type would fail at the same point as before. The null checks after getSelectedRow() stay, so an empty selection still returns early. The ordering inside the tryCall blocks must not move. That includes update then refresh on change and close, and delete followed by clearing the variable panel, filtering and publishing UpdateContractTreeEvent. The extra parentheses around the chained getWebService calls are purely syntactic, so dropping them changes nothing. In the inner classes the qualified ContractCommonTariff.this.getContext() form has to stay qualified. Those classes may have their own getContext, and dropping the qualifier could silently bind to the dialog's context instead of the panel's.

The optional module-index overloads matter too. Calls like getWebService(ContractTariffService.class, 0) must keep their second argument where they had it. Calls without it must stay without it, so the same endpoints are used. The same care applies to getDirectory for TariffPlan and TariffGroup in the table model's constructor. There a failed lookup still leaves the directories null, as the comment warns.

The main check is that the file compiles without the cast and without unchecked warnings. Beyond that, the existing behaviour should be exercised by hand or by any UI tests that exist. Refresh should show the group title and tariff list. Copy and change should adjust the old period when a new start date is later. Close should set the end date. Delete should clear variables and publish the tree event. The master and plan editors should save and return the new id through data.